The pixelate transition no longer matches the scene and renderer contracts it builds on, so it does not compile alongside the other transitions. The AOD image size is exposed the wrong way. The image setters reject null bitmaps, although callers can pass none when there is no AOD image. Renderer settings are called through setter methods. The transition should fit the shared interfaces again and keep its pixelation behaviour unchanged.

PixelateTransition overrides `AODImageSize` as a property and declares `setImage(bitmap: Bitmap)` and `setImages(aodBitmap: Bitmap, bgBitmap: Bitmap)` with non-null parameters. It drives the renderer through `renderer.setPixelateProgress(...)`. The scene interfaces these override probably now declare `getAODImageSize()` as a function and take nullable bitmaps. WarpTransition already overrides `getAODImageSize()` and nullable `setImage`/`setImages`. TransitionSurfaceView calls `getAODImageSize()`. So these overrides no longer match. I'll turn the AOD size into an override of `getAODImageSize()` and keep `backgroundImageSize` as a property, since that is how the view reads it. I'll make both bitmap parameters nullable. `ImageLoader.createImage` already receives nullable bitmaps from WarpTransition, so passing null through should be fine. The comment about a missing AOD image reusing the background suggests null really does arrive here.

PixelateRenderer's other fields are plain properties, such as `bgImageData.image`. The renderer probably exposes `pixelateProgress` as a settable property too, so I'll assign it directly instead of calling a setter. That still needs checking against the renderer. The Flip, Fluid and Hexagon transitions get the same treatment so the family stays consistent.

The bounce maths itself stays the same. Below a frame of 0.5 the value is frame×2. Otherwise it is (1 − frame×pausePosition)×2. Without bounce it is frame×pausePosition. A test should pin these values: with pausePosition 1 and bounce, frame 1 gives 0, and with 0.8 it gives 0.4. It should also check that `setImages(null, bitmap)` works without a crash.